Several Robolectric tests each hand-roll their own polling loop: step the main looper in small increments until some condition holds. The loops use different caps, some 100 iterations and some 500, so the tests give up after different amounts of time, and the same boilerplate keeps getting copied. I want one shared way to wait on an arbitrary condition, with a single consistent time limit.

In Host, await and nextStarted each run their own loop of up to 1000 iterations, calling idle(10) between checks. await stops as soon as lines(fragments) finds something, and nextStarted stops when getNextStartedActivity returns non-null. Tests such as CardRenderingTest, BackgroundTest, ServerSwitchTest and ScreensTest copy the same pattern inline with caps of 100 or 500 iterations. That leaves them waiting for different lengths of time for no clear reason. I'll put the loop into one public static helper that takes a BooleanSupplier, keeps the 1000 × idle(10) budget, and returns whether the condition held. Returning a boolean rather than throwing lets callers choose: assertTrue around it, ignore it and let a later assertion fail with a clearer message, or keep await's own error text, which lists every logged line.

The helper checks the condition once more after the last idle, so a state reached during the final step isn't missed. nextStarted needs the intent it consumes, because getNextStartedActivity pops from a queue and calling it again would lose the intent. So the lambda stores it in a one-element array. await has no such problem: it simply recomputes lines(fragments) once the wait succeeds. The shorter test caps now grow to the shared limit, which only affects how long a failing run takes. A test should still see await throw with the logged lines, and nextStarted return null when nothing starts.